The playback test helper clears the player's data cache in its own way, separate from the player tests. Tests should all use one shared way of starting from an empty player cache, so that one test's play never leaks into the next.

Right now Playback calls PlayerDataCacheManager.getInstance().reset() when it is built and again in release(). PlayerTests clears the cache differently: it nulls the static ourInstance field, so the next getInstance() probably builds a fresh manager. That leaves two cleanup paths that can drift apart. The getInstance() call may also create a manager just so it can be reset. I would rather route Playback through PlayerTests.reset() so that there is one definition of "clean player state". This probably also means the test code no longer needs the manager's own reset(), though its other callers still need a look.

PlayerTests is package-private and sits in the play package, while Playback lives in another package. So the class and its reset() must become public. Its reset() also throws a checked Exception through java.lang.reflect.Field. Playback's constructor and release() declare no throws, so I'll switch to Robolectric's ReflectionHelpers.setStaticField, which needs no checked exception. A test should check that playback tests run one after another start with no leftover play.